The pull-to-refresh list view has three problems. First, when a row is being swiped sideways, the header still springs back with its animated scroll instead of just snapping to the right height. Second, lifting a finger at the bottom can start another load-more while one is already running or after all data has loaded. Third, a synthetic cancel touch event is never released. All three should be fixed so the list behaves predictably and does not leak events.

In resetHeaderHeight, after finalHeight is worked out, the method always sets mScrollBack to SCROLLBACK_HEADER and goes on to scroll the header from its current height toward finalHeight. While state is STATE_CEHUA (the name is unclear, but it appears to be the sideways-swipe mode), that animated scroll-back probably fights the horizontal gesture. So in that state I will set the header straight to finalHeight with setVisiableHeight and return early, leaving mScrollBack untouched. I prefer that to suppressing the scroll further down, because it keeps the normal path unchanged. A test should check that after a swipe the header sits at finalHeight and no header scroll-back was started.

In the ACTION_UP path, load-more currently fires whenever the footer is enabled and either auto-load is on or the footer's bottom margin is past PULL_LOAD_MORE_DELTA. Nothing stops a second startLoadMore while mPullLoading is true, or after mIsPullLoadCompleted says nothing is left. I will add both flags to the guard, and a test should pin down that repeated releases at the bottom trigger only one load and none once loading is complete. Finally, the MotionEvent from MotionEvent.obtain that feeds the synthetic ACTION_CANCEL to onTouchEvent is never recycled. I will recycle it right after dispatch, since nothing keeps a reference to it.